The holiday repository still reaches the database through the old application accessors `getAppDB()` and `getHolidayDao()`. The other repositories are moving to a single, clearly named way of reaching the database and its DAOs. Holidays should follow the same convention so that data access reads consistently across the app and the old entry point can eventually go away.

Today HolidayRepository's deleteEntity-style path, updateToDB and insertRecordToDB each wrap a DAO call in Single.create on the io scheduler. They fetch the DAO with `CalendarApplication.getAppDB().getHolidayDao()`. The notes and checklist repositories are switching to `CalendarApplication.getDatabase()` with DAO accessors named `notesDao()`, `checkListDao()` and `checkListItemDao()`. So I change the holiday calls to `getDatabase().holidayDao()` and keep deleteById, update and insert exactly as they are.

I am not adding a local helper or caching the DAO in a field. A plain call-site swap matches the sibling repositories and keeps threading and error handling the same: deleteById still emits true once it returns, and failures still go to the logging error handler. Before the old accessor is removed, I still need to check that `holidayDao()` exists on the database class with the same signatures, and to search for any remaining `getAppDB()` callers. A test should pin down that insert, update and delete still reach the holiday table and emit the DAO's return value, or true in the delete case.